Nullability markers are inconsistent across the codebase. Different files pair androidx @Nullable with different secondary annotations, such as CanBeNull, MayBeNull and MaybeNull, drawn from two packages. The media cursor fragment should use the same secondary nullable annotation as the rest of the project. One consistent marker keeps tooling and reading predictable.

MediaCursorFragment imports annotations.CanBeNull and applies it next to @Nullable on the Bundle args parameter of onCreateLoader. Other files use annotations.MayBeNull or annotation.MaybeNull. The secondary nullable marker is not uniform, and the project is settling on annotation.Nullable2, which sits beside the existing annotation.NonNull2. In this file I swap the import from annotations.CanBeNull to annotation.Nullable2 and change the args annotation to match. The loader logic is untouched: onCreateLoader still serves only the id from getLoaderId(), and any other id gets null.

I am not adding a new annotation or dropping the secondary one, because the NonNull2 pairing already sets the convention. PermissionFileFragment, the base class here, needs the same change in its onActivityResult so the hierarchy matches. The tool fragments and permission dialogs need it as well. Afterwards I still need to check whether any file imports CanBeNull, MayBeNull or MaybeNull. A compile of the whole project is the real test, because a leftover import breaks the build.